The ad format enum lives under several different package names. Some files import it from `constant`, others from `types`, `type` or `format`, and the SDK manager also sizes its per-type tables from a separate `AdTypes.AdType` enum. The SDK should have a single, authoritative ad format type that every component refers to, so that type codes and counts cannot drift apart.

Today `ABAdSDKManager` imports `AdFormat` from `com.ab.ads.format`, but it derives `kAdTypeCount` from `AdTypes.AdType.values().length`. That means the number of ad types the manager accounts for comes from a different enum than the one loaders use for their type codes. Across the project the same name, `AdFormat`, is imported from `constant`, `types`, `type` and `format`. If one copy gains a value that another lacks, the counts and the codes fall out of step.

I'm consolidating into one `com.ab.ads.enums.AdFormat` that carries `getAdType()` codes 1 through 8. Every importer gets repointed to it, and `kAdTypeCount` will come from `AdFormat.values().length`. The `AdTypes` import then goes away. I still need to check the places that use `kAdTypeCount`, because any array indexed by `getAdType()` rather than by ordinal needs one extra slot, since the codes start at 1. A test should pin the enum count at eight and confirm that each value maps to a distinct code.